The event-handler construction and error-event dispatch helpers that components call are being moved to a consolidated home, and every component that builds click, impression or visibility handlers, or forwards error events, has to call them from there. This file, the groups-tab pinned group header, still uses the old location and needs to follow along so the codebase stays consistent.

Right now this header component builds its button's click handler through ComponentEvents.newEventHandler. It picks id -1797921219 for the default variant, which opens a tooltip, and -1922901377 for every other variant, which builds the edit-pinned-groups navigation. Its event dispatch forwards the error id -1048037474 through ComponentEvents.dispatchErrorEvent. The same two helpers are being called through ComponentHelper across sibling components, including ScheduleItemComponent, GroupsTabEndOfFeedComponent, GroupsTabSeeAllComponent and the upsell headers. So I switch only the owning class here, not the behaviour.

The arguments stay identical: the component class, the context c, the same ids, and the single-element params array carrying c. The dispatch branch that casts handler.params[0] to ComponentContext keeps working. The ids matter most, because the dispatch branches match on them, so I leave every number alone. Imports probably need a look in case ComponentEvents is no longer used. A test should confirm that each variant still routes its click to the right branch, and that an error event still reaches the context's error dispatch.